The sticker editing fragment is hard to read and easy to misread. The lazily created list of on-screen sticker views is named as if it held `StickerItem` objects, but those are the adapter's items. The code also casts the binding, the parcelable argument and list elements to types they already have, and passes bare numbers for the list orientation and view layout params. Please make the fragment read clearly, with honest names and no needless casts or magic values, without changing how stickers are added, removed, deselected or rendered.

The fragment keeps two different collections. Its field `stickerItems`, exposed through `getStickerItems()`, is a lazy list of `StickerView` instances placed on `photoLayout`. `onBindingCreated` also builds a local `stickerItems` list of `StickerItem` objects for the `StickerAdapter`. The shared name hides which list a line touches. In `onStickerAction`, `addStickerFromPanel` or `deselectAllStickers`, "items" suggests the adapter's data when the code is really managing views. I'll rename the field and its getter to `stickerViews` and `getStickerViews()`. The local adapter list keeps its name, since it really does hold `StickerItem`s. Callers outside this file need a check for references to the old getter, because the getter is public.

The rest is noise that hides intent. Every use of `getBinding()` goes through a cast to `FragmentStickerEditBinding`, and `getBitmap` first stores the binding in an `Object` local. `createBinding` already declares that return type, so the base class's `getBinding()` probably returns the bound type. I need to confirm that before dropping the casts, or the fragment won't compile. `Bundle.getParcelable(String)` is generic, so the `(Photo)` cast adds nothing. Elements of `getStickerViews()` are already typed `StickerView`, so the casts in `deselectAllStickers` go. In the selection callback, `this.items.get(...)` is cast to `StickerItem`. That cast only goes away if `items` is declared as a list of `StickerItem`, which I still need to check in the class that holds it.

The magic numbers get names. `new LinearLayoutManager(requireContext(), 0, false)` passes horizontal orientation as `0`, so I'll use `RecyclerView.HORIZONTAL`. The `-2, -2` layout params when adding a sticker view mean wrap content, so `ViewGroup.LayoutParams.WRAP_CONTENT` says that directly. Both constants have the same values as the literals, so behaviour stays identical. `createBinding` stores the inflated binding in a local only to return it, and the `StickerListInitializer.invoke()` builds an `ArrayList` and casts it to `List` before returning. Each collapses to a single return.

I considered going further, for example making the field private or replacing `stickerCount` handling. That would widen the change beyond naming and casts. It would also risk touching callers of the public `Lazy` field, which may be read elsewhere. I'll keep the field public under its new name and leave the logic alone. That way a reviewer can confirm this is a pure readability pass.

One edge case to watch: in `getBitmap`, the drawing cache is enabled on `photoLayout` and copied. The simplification only changes how the container is reached, not the order of cache calls, so the returned bitmap, including the null path the comment describes, is unaffected. In `deselectAllStickers`, the early return when the size is `<= 0` and the loop bounds stay exactly as they are. The removal path in `onStickerAction` for action `1` still removes the view from the layout and then from the list, in that order.

For tests, a check should pin down that adding a sticker from the panel puts one view into both `photoLayout` and `getStickerViews()` with wrap-content params. Action `1` should remove it from both. `deselectAllStickers` should turn off edit mode on every view. The sticker list should lay out horizontally. If a UI test exists, it should still pass unchanged, since nothing observable should move.